Some parameter names in the networking and toast helpers say the wrong thing. The response callback's boolean is called `cache`, but callers treat it as success. The toast overloads call an int string-resource id `str`/`errorStr`. These names mislead readers into misusing the values. Rename them so each says what the value holds.

In ToastUtils, `showToast(int str)` passes its argument to `sToast.setText`. The `DataHull` overload falls back to `showToast(errorStr)` when the server's `errorMsg` is empty. Both ints are string resource ids, not strings, so I'm renaming them `resId` and `errorResId` and updating the fallback comment to match. Behaviour doesn't change: the server message still wins when it is non-empty, and the resource id is used otherwise.

The larger confusion is the last parameter of `onResponse` in `SimpleResponse`, named `cache`. Every caller I'm touching branches on it as success: MainActivity updates the dot only when it is true, and ModifyUserInfoActivity starts the countdown or saves user info only when it is true. So I'm renaming it `success` in `SimpleResponse` and in each anonymous override. The `OnEntryResponse` interface declaration probably needs the same rename, and I still need to check that no caller really means caching. Since this is a pure rename, compiling cleanly is the main check. No behaviour test is needed beyond the existing flows.